The codebase is full of casts the compiler already knows are unnecessary: values pulled from typed collections get cast back to the type they already have, some casts are doubled, and numeric casts repeat a conversion that already happens. In the culture-info class, every accessor casts the lookup result to Object[] before indexing, and the LCID lookup casts map values to String. These casts clutter the code, raise redundant-cast warnings that hide real ones, and make the accessors harder to read. Please remove the unneeded casts without changing any behaviour or public signatures.

Each accessor in spryCC, such as spr___22, spr___7, spr___6 and spr_____35, fetches the entry for the current key spr___2 from spr__, casts the result to Object[], indexes a fixed slot, and casts that element to String, Boolean or Integer. The LCID branch does the same kind of thing with spr___3, casting its value to String both when it builds the sprwoB message and when it assigns spr___2. Before touching anything I check how spr__ and spr___3 are declared. The outer casts compile away cleanly only if spr__ is typed to return Object[] and spr___3 is typed to return String, and that is probably the case because the compiler flags these casts as redundant.

The element casts have to stay. An Object[] holds plain Object values, so (Boolean), (String) and ((Integer) ...).intValue() still do real work. Only the cast on the array itself goes. I keep the parentheses around spr__.get(spr___2) so the indexing still reads clearly and the edit stays small, even though they are no longer needed either. In the exception message, the value joins a string concatenation. Dropping the String cast there does not change the text, because concatenation converts the value in the same way. The assignment to spr___2 also stays the same when the value is already a String.

The same cleanup goes across the other classes. Doubled casts such as (byte[])(byte[]) and (sprbJb)(sprbJb) become a single cast. Casts on values from typed lists and maps go away, as do casts to a type the expression already has. So do numeric casts that repeat a conversion already taking place, such as the (double) on Math.pow, which already returns a double. I only remove a cast where the static type already matches. I leave alone any cast that narrows, changes which overload is called, or changes whether arithmetic is integer or floating point. For each numeric one I confirm the operand types first.

Since no behaviour should change, the project must compile with the redundant-cast warnings gone and no new errors. Existing tests must pass as before. A useful check pins down that culture lookup by LCID still picks the same entry, that an LCID whose key is missing from spr__ still throws sprwoB, and that the index-based accessors return the same values.